The password input's keyboard handling is fragile. On a release anywhere on the component, and again after a message is shown with reveal enabled, the code requests focus on the hidden edit text and then calls a keyboard helper that gets only a context or activity. The two calls are not tied together, so the keyboard can come up for something other than the code field, or not at all. The keyboard should always open for the password's own edit text. The component should also use the shared keyboard helper from its current package and the renamed defaults it reads.

Today `BnextInputPassword` opens the keyboard in two places. In `setupInteraction`, when `revealEnabled` is set, the touch listener reacts to `ACTION_UP` in two steps. It calls `requestFocus()` on `componentInputPasswordEditText`, then `KeyboardUtils.openKeyboard(context)`. The delayed runnable in the message path does the same with `KeyboardUtils.showKeyboard(activity)`, posted through `Handler(Looper.getMainLooper()).postDelayed` with `BnextInputPassword2.delayMillis`. In both cases the helper never learns which view the keyboard is for. It can only act on whatever holds focus in that context or window when it runs, and that is the weak point.

I want one call that takes the target view along with the context: `KeyboardUtils.showKeyboard(binding.componentInputPasswordEditText, ...)`. The helper then owns both focusing and showing, so the two steps cannot drift apart, and the keyboard is requested for the code field itself. I could keep the explicit `requestFocus()` and only swap the helper. That leaves the ordering duplicated at every call site, and the next caller would have to remember it. The helper now lives in the `keyboard` package, not `app.date`, so the import moves too. I still need to check that the view-taking overload focuses the view before showing the keyboard, because I am dropping the separate `requestFocus()` calls on that assumption.

The second part is the defaults holder `BnextInputPassword2`. Its members are being renamed, and the bullet values become properties rather than functions. Every reference here has to follow. The simple renames are `inflated`, `emptyBulletVisibleA` and `emptyBulletVisibleB`, `invisibleInputEnabled`, `touchEnabled`, `deleteCodeFlag`, and `showFilledBullet` plus the `showEmptyBulletBranch`/`showFilledBulletBranch` properties without call parentheses. Some mappings are not one-to-one in name. The default for `inputPasswordRevealEnabled` comes from `useNativeKeyboard`, the default for `inputPasswordShowToggle` from `showToggleBtn`, and the touch listener's not-consumed return from `invisibleSetup`. `unmaskDigits` sets `masked` from `showNumbers` and `maskDigits` from `hideNumbers`. Those names are unclear next to their use, so I have to confirm in the holder that each value matches what the old member supplied. If any boolean flips, the attribute defaults, touch consumption or masking state would quietly change.

Edge cases to keep in mind. The delayed runnable still runs only when an activity is present and reveal is enabled; the comment says that otherwise nothing is posted. The runnable can fire after the view is detached, so the helper should cope with a view that is no longer attached. In edit mode only the layout is inflated and `binding` is never set. The touch listener is installed only in the `revealEnabled` branch, though, so the new call does not reach `binding` in the preview. `setupInteraction` still depends on `revealEnabled` being read from the attributes first.

Beyond this file, every other caller of the old `openKeyboard(context)` or `showKeyboard(activity)` probably needs the same migration. Any other users of the renamed `BnextInputPassword2` members need updating too, or the build breaks. I also need to make sure nothing else still imports `KeyboardUtils` from `app.date`.

Tests should pin down four things. An `ACTION_UP` on the component leaves `componentInputPasswordEditText` focused with the keyboard requested, and returns the `touchEnabled` value, while other actions return the not-consumed value. The message path with `deleteCode` clears the code and, after the delay, focuses the edit text and shows the keyboard. With a null activity, nothing is posted. Finally, the attribute defaults for reveal and toggle, and the `masked` state after `maskDigits` and `unmaskDigits`, should match what they were before the renames.